The "Como chegar" option on the client screen opens Google Maps directions the wrong way round. It routes from the client's address to where the user is standing, when it should route from the user's current position to the client. The address text also runs street and number together, so Maps can misread the destination. On top of that, closing the screen leaves it registered for location updates, so the GPS keeps working for a screen that no longer exists. Directions should lead to the client, and closing the screen should stop location updates.

In goToMaps the "Como chegar" branch builds a maps.google.com URL with saddr set to cliente.cidade, endereco_ and numero, and daddr set to latitude,longitude. That is backwards: the device position belongs in saddr and the client's address in daddr. The string also joins endereco_ and numero with no space, giving something like "Rua Exemplo Dois203". The "Posição do cliente" branch builds its geo:0,0?q= query from the same fields with the same missing space. I'll swap the two parameters in the directions URL and add the space in both URLs. Both then use the same "cidade endereco numero" form.

The activity is a LocationListener, but onDestroy only calls super, so nothing ever unregisters it from locationManager. I'll call locationManager.removeUpdates(this) before super.onDestroy(). Doing it in onDestroy matches what I want, which is to stop updates when the screen goes away. onPause would also stop them while the screen sits in the background, and that could starve the directions flow of a fix. The test destroys an activity that only went through setup and never called goToMaps. So I still need to check that locationManager is assigned in onCreate or similar and can never be null when onDestroy runs.

The existing test already stubs a network fix at -29.47,-51.96 and checks the dialog's button labels. I'll extend it to click the negative button, idle the main looper, and assert the exact data string of the next started activity. That pins both the origin/destination order and the spacing. Then I'll build a fresh ClientehostActivity through an ActivityController, run pause, stop and destroy, and assert that the shadow LocationManager's update listeners no longer contain that activity.